The cache of voice-message players is static, so it outlives the chat screen. After leaving a chat, its players and the message rows they point at stay referenced. Leaving the chat screen should let all of them go, with no stale player handed back later.

AudioPlayerCache keeps a static map from message id to AudioPlayer, filled through putPlayer. Nothing ever empties it. Each player holds on to the row it was bound to, so the map keeps views, and through them probably the whole ChatActivity, alive after the screen is gone. A later chat could also look up a player left over from an earlier one. The screen already has a teardown spot where it calls longPressTimer.cancel(), and that is where the cache's lifetime should end. I'll give the cache a clear() method and call it right after the timer is cancelled.

I could instead make the map hold weak references, or remove entries one at a time as rows are recycled. Both touch more code, and both still risk stale entries. Clearing everything when the screen ends is simpler, and it matches the cache's real scope.

This only forgets the players. If a clip is still playing, it is not stopped here, and whether playback needs an explicit release still needs a look. Because the map is static and shared, two chat screens open at once would also wipe each other's entries. I think that is probably acceptable, but I want to check it.

A test should finish the activity and then check that the cache has no players left, so that a lookup by a previous message id returns nothing.